In the sell item popup, a user can type a quantity larger than the number of items they actually have. The price preview then reflects that inflated amount, and the sell action tries to sell it. Both should stop at the available quantity.

Right now the text watcher has two paths. For a container it copies the precomputed `values`. Otherwise it calls `getValue(Util.getValue(quantityToSellView))` on the raw field value, with no upper bound, so typing more than `quantityAvailable` shows a price for items that don't exist. The sell click handler has the same gap. With `quantityAvailable == 1` it forces 1, but otherwise it assigns the raw field value to `quantityToSell`. The `quantityToSell > 0` check only guards the lower end.

The simplest fix is to wrap both reads in `Math.min(..., quantityAvailable)`. Rewriting the field's text might fight the text watcher, and probably a separate input filter would be needed, so I'd rather clamp the value at the point of use. The container and single-unit paths stay as they are. I'll update the comments there, since they currently describe the missing cap. Tests should check that entering more than the available amount prices and sells exactly `quantityAvailable`, that smaller inputs pass through unchanged, and that zero still sells nothing.